On the coin transfer screen, the field names no longer match what the fields hold. The coins input is called noteField and the password input is called amountField. This makes the validation and request code easy to misread and easy to break. The names should match the contents, with behaviour unchanged.

In TransferCoin, noteField is bound to R.id.msg and holds the number of coins. ApiParamsRequest sends it as "amount", and ClickDispatcher checks it: it rejects empty or exactly "0", parses it with Double.parseDouble, and compares it with the stored balance. amountField is bound to R.id.loginButton and is sent as "password". Anyone reading ClickDispatcher would assume the coin check reads a note field, so the names mislead. I'm renaming them to pointsField and passwordField. The view ids stay as they are; changing them means touching the layout too, and the mismatch between name and id is already described in the onCreate comment, which I'll update.

This is purely a rename. The error texts "Enter valid coins" and "You don't have enough coin balance" and the comparison enteredCoins > balance stay exactly the same. Every reference has to move together: the activity, the dispatcher, the request builder and WalletTest. The test should still confirm that the over-balance cases, 1500 and the very long number, set the balance error on pointsField.